Stock flow records are stored per login account, but deleting or updating one by uid affects any row with that uid, including rows that belong to another account sharing the device. Changes should stay confined to the currently logged-in account's records.

Today StockFlowTable.delete checks that a row with the item's uid exists under AppConfig.loginAccount's account, but then deletes with only UID=?, so a row in another account with the same uid goes too. Update has the same shape: it writes ACCOUNT into the values but filters only on UID. So a matching uid in a second account gets overwritten and reassigned to the current account. The uid isn't unique across accounts, which is the root cause.

The fix is to add ACCOUNT=? to both where clauses, passing the login account, mirroring the existing search guard. That is better than relying on the pre-check alone. StockOrderDao has the same bug and needs the same treatment. A test should insert the same uid under two accounts, update and delete under one, and confirm the other account's row is unchanged.